For pages whose id starts with "d", the Korea region is the only one still reached over plain HTTP. Japan, Taiwan and China in the same branch use HTTPS. Korean dev-page traffic should go over HTTPS like its neighbours, so connections behave the same in every region.

The host picker in EchossServiceProvider is a nested ternary. It branches on the pageId prefix and then on regionCode. In the "d" branch, KOREA maps to an http base URL, while JAPAN, TAIWAN and CHINA right below it map to https. That looks like a leftover rather than a choice. The request goes out unencrypted on port 80 while the other regions go through a TLS connect on 443. The fix is to switch that one string's scheme to https and keep the host the same. I am not touching the other arms, including the DEV entry in the earlier branch, which still uses http. That one probably needs its own look, but it is outside this task.

The existing test picksTheHostFromPagePrefixAndRegion checks the Korean "d" case through a plain-HTTP initialize URI. That assertion has to go. It should be replaced with the same connectLineFor check the prod and APSE cases already use. The test should pin KOREA with "d1" to a CONNECT on port 443 for the dev host, so a regression back to http fails.